The presenters read the session token through differently named accessors (getTokenSession, getSessionToken, getAuthToken), and these do not line up with the session class. Every request should send the same stored user id and token. The tour list should also fail at once when no view is attached.

In loadTours, the presenter calls isViewAttached() and throws the result away. The comment there says the callbacks check for a view themselves, so a call with no attached view still goes out to the network. The token is read with getTokenSession(). Across the presenters, the token accessor has several names. SessionManager exposes getToken(), backed by the "token_session" key, alongside getUserId(). I am moving TourPackagePresenter to getToken() so it compiles against that one accessor and sends the same value as the other presenters.

At the same time, I am replacing the discarded isViewAttached() with checkViewAttached(), which the other presenters already call before their requests. I am not adding another inline null check here. The callbacks still null-check getView(), because the view can detach before the response arrives, and that check has to stay. The sibling presenters get the same getToken() switch.

A test should pin down two things. First, loadTours with no attached view fails before getTours is called. Second, with a view attached, getTours receives the session's getUserId() and getToken() values.